The image repository builds its background work on reactive types with unclear names such as c_2, e_2, d_2, a_2 and b_2, called through one-letter methods. This makes the loading and deleting code hard to read and hard to maintain. It also ties callers to those same opaque callback types. I want it expressed in the standard RxJava 2 API. Callers should pass ordinary RxJava consumers, and behaviour must not change. Images still load off the main thread and arrive on it. An empty result still arrives as an empty list. A finished deletion still reports success to the callback as a null error.

Today loadImages wraps the media query in c_2.a with an e_2 emitter. It emits the list, or Collections.emptyList() when the query comes back null or empty, and then completes. It chains .b(b_2.a()) and .a(a_2.a()) and subscribes onSuccess and onError, both typed d_2. From how the two are used, those calls are probably subscribeOn(io) and observeOn(main). deleteMedias does its database and file work in the same style. It then calls emitter.a(null) so that the null reaches onError, which doubles as the success callback.

I'll map each piece to its RxJava 2 name: Observable.create with an ObservableOnSubscribe, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks. The public signatures change from d_2 to Consumer. Callers of loadImages and deleteMedias still need a look so they pass Consumers.

The one place that isn't a straight rename is the null emission in deleteMedias. RxJava 2 does not accept null in onNext, so a literal onNext(null) would turn every successful delete into an error. I'll drop that emission and signal success through completion, with an onComplete action that calls onError.accept(null). That keeps the "null means success" contract callers already rely on. onError stays as the onNext consumer too, but nothing is emitted there any more. A real exception still reaches onError with the throwable. Then the completion action does not run, so the callback is never hit twice. The sibling repository methods for rename and delete of videos need the same treatment. So do the presenters and activities that build observers with the unclearly named types.

A test should check four things. loadImages delivers exactly one list on the main thread. An empty or null query yields an empty list, never null. A successful deleteMedias invokes the callback exactly once with null. A failing delete invokes it once with the thrown error and never with null afterwards.